In the horizontal strip of selected photos, the empty placeholder slots after the last selected image can still be picked up and dragged. That is confusing, and it can disturb the order. Only real selected photos should be draggable. Placeholders should stay fixed and not respond to a drag.

Right now the ItemTouchHelper.SimpleCallback allows left and right drags on every holder. The only guard is in onMove, which refuses a move whose target position is at or past the size of MyApplication.getInstance().getSelectedImages(). Photos can't be dropped onto placeholders, but a placeholder can still be lifted and dragged over a photo. onMove then swaps it into the selection through selectedAdapter.swapItems, because only the target is checked. Rejecting in onMove after the drag starts also gives poor feedback.

I'll pull the position-versus-selection-size test into one small isPhoto helper. I'll override getDragDirs to return 0 for non-photo holders, so the drag never begins, and use the same helper for the target check in onMove. This is cleaner than adding a source check to onMove. The edge case is the boundary: position equal to the selection size is a placeholder. A test should confirm that dragging a placeholder does nothing and photo-to-photo reordering still swaps.